The trigger-sensor collector has its register and unregister operations crossed. Calling registerTrigger does the unregistering work, and unregisterTrigger does the registering. So anyone using the TriggerWrapper interface gets the opposite of what they asked for, and triggers are never set up or never cancelled. The two calls should do what their names say, and the listeners field documentation should name the call that adds entries.

Both methods in TriggerSensorCollector override TriggerWrapper, take a listener and a sensor type, look up the default sensor, and return a Boolean that is null when no default sensor exists. Judging by what each body does, the one currently named registerTrigger is probably the unregister path, and the one named unregisterTrigger is probably the register path. The names are swapped. The listeners field comment repeats the mix-up by saying entries are added by unregisterTrigger. I could swap the bodies instead. Renaming the two overrides is smaller, though, and it keeps each body next to its own comments about the null return.

The interface signatures are identical, so both overrides still compile after the swap. Callers that go through TriggerWrapper will now get the intended behaviour. I still need to check callers, and anything that worked around the inverted behaviour, because their effect flips. The null-for-missing-sensor case stays in each body unchanged. A test should check three things: registerTrigger adds a (sensorType, listener) pair to listeners and requests the trigger; unregisterTrigger removes or cancels it; and both return null when getDefaultSensor yields nothing.